When a user opens the photo frame from the home screen, the app decides whether frame data must be fetched first by reading a locally stored download state. It never consults the server. As a result, newly served frames are missed, and the update prompt does not actually fetch anything. The state should be judged against the server settings so the photo frame flow works against the served frame data.

In LoadPhotosTask, code 0 is the home-bridge case, and its background work is just DownloadState.load(). That reads whatever frame state was saved earlier, and the follow-up then chooses between PhotoFrameUpdateDialog and the photo frame main screen. Because nothing asks the server, the decision can be stale. The dialog's confirm button only sets busy and dismisses, so no data is downloaded either way. I want the task to call DownloadState.check instead, passing the Android activity held by the WebViewBridge. That means casting activity to WebViewBridge and using its activity field, since check probably needs a Context to reach the server.

On the dialog side, CartCheckListener now runs DownloadState.update on a thread, shows progress through the dialog's PhotoFrameHolder, and dismisses on the handler once the fetch is done. It also ignores repeat taps while busy. I still need to confirm that check exists in DownloadState with that signature and that the class comment is updated to match. A test should open the frame flow from home with frame_photo_make, confirm the update dialog, and assert that the served frames arrive (two single frames) and that a cart row is created.